The share screen test tries to cover two things: that the invite QR code and member ID show up, and that tapping the share button grants storage permission and fires a chooser carrying an image stream. The screenshot-sharing half is the part we want gone. We want a test that checks only the QR code and member ID display, and is named for that alone.

The test builds an Intent for ShareActivity with the invite url and member_code. It checks that the QR ImageView holds a 250-pixel-wide bitmap and that the member ID text reads "会员ID:" plus the account id. Then it grants WRITE_EXTERNAL_STORAGE through the shadow application and clicks right_image. It expects the next started activity to be an ACTION_CHOOSER whose inner intent carries an EXTRA_STREAM. That second half depends on storage permission handling and on writing a screenshot, which makes the test about more than the screen it builds.

I am narrowing the test to what the screen shows and renaming it shareShowsTheInviteQrCode so the name matches. I am not rewriting the share assertions in another form, because the aim is to drop that coverage from this test, not to move it. Once the permission grant goes, the android.Manifest import is unused and should go too. assertNotNull and shadowOf probably still have uses elsewhere in the file; I need to check that before removing either import. The QR width and member ID checks stay exactly as they are.